Automatic corner detection for scanned pages often returns skewed or offset corners. Edge lines drift, the last pixel of each row is never counted, sampled pixels are corrupted before thresholding, and crossings are shifted by the wrong origin, especially when cropping fails. An empty detection list is treated like a real result. If loading or detection throws while the queue is being processed, the bitmaps are never recycled and the processing flag stays set. Corners should land where the paper edges actually are, and a failed request should still release its memory and clear the busy state.

The line-extension routine runs two Bresenham walkers outward from a segment, one from the start point and one from the end, until each reaches a border row or column. Both read and update the same `error` variable. Each step of one walker shifts the decision term for the other, so the two halves of the line bend away from the true slope. The comment already says they "share one error term", which is the flaw. I'll give the end walker its own `endError`, starting from the same `dx - dy` value, and update the comment to match. A single-walker Bresenham is not an option here because the two directions stop independently.

The binarisation step has a side effect. The averaging loop samples every tenth pixel and writes `Color.RED` back into `pixels[i]`. The thresholding pass then reads red as that pixel's color, so one pixel in ten is judged on red rather than its real value. The average itself is correct because each pixel is read before it is overwritten. Removing the write fixes the corruption and changes nothing else in that loop, so the comment should lose its reference to red.

Two other bugs shift the final coordinates. The top and bottom row scans set `rowEnd = rowStart + imageWidth - 1` and loop with `i < rowEnd`, so the last column is never checked for white. The bound should be `rowStart + imageWidth`. Also, the crossing points are relative to the cropped bitmap, yet they are offset by `quad.topLeft` instead of the crop origin. Those two points are probably close in the usual case, but they are not the same thing. Using `croppedX`/`croppedY` states what the comment says it means. That in turn needs `croppedX`/`croppedY` to be right when `Bitmap.createBitmap` throws. The catch block is empty today, so I'll reset both to 0. I still need to check what `newBitmap` holds before the try. It is probably the uncropped source, in which case an origin of 0,0 is the correct offset, and that should be confirmed.

The detection-list check only tests for null, and the `detectedObjects.size()` call inside it does nothing. Adding `!isEmpty()` means an empty list falls through to the same path as having no detections. The loop over an empty list would skip anyway, but the explicit check keeps the later "no object" handling consistent. Any branch after the block that keys off this condition still needs a look.

In the queue processor, `loadBitmap`, `fitBitmapToRect` or `detectDocumentCorners` can throw. When that happens, `recycle()` is never reached and `processing` stays true, which probably blocks later requests. I'll wrap the body in try/finally and null-check both bitmaps before recycling, since either may never have been assigned. The flag reset also goes in the finally block. The success logic stays unchanged: the fallback frame inset by `framePadding`, results stored per rotation, and `cornerPoints` set only for rotation 0. The `processQueue()` call stays after the finally block, so it still runs only when the body completes normally.

Tests should cover several cases. A line whose walkers need different numbers of steps should still yield pixels on one straight line. A white pixel in the final column should be counted. The average should not change with the red write removed. Crossings should be offset by the crop origin, and by zero when cropping fails. An empty detection list should behave like null. A loader that throws should still leave both bitmaps recycled and `processing` false.